When the air-quality request fails, the fallback read of cached data happens on the main thread, and related weather-success work also runs on Main while it reads databases. This can stall the UI. Cache and database reads should run off the main thread, with results still delivered on it.

Today onRequestError logs the throwable and then calls loadCachedData(locationId) synchronously. It hands cached.first to deliverData if isValidCache passes, and otherwise calls notifyError. Since this error path probably runs on the main thread, the cache read blocks it. I'll wrap the read in an RxJava Single on the io scheduler and observe on AndroidSchedulers.mainThread(). That way deliverData and notifyError keep running on main, as the observers expect. I'll add it to disposables, as the existing load subscription does, so removing observers or tearing down cancels it.

The ordering changes. The fallback now resolves asynchronously instead of before onRequestError returns, and the original throwable is captured for the later notifyError. A test should check both branches, valid cache and no cache, and that the callbacks land on the main thread.

On the Kotlin side, weatherSuccessAction stops forcing Dispatchers.Main, and only the LiveData writes switch to Main. Its callers need a check that they actually run it in an IO context.